CompanyAdapter loads each company's logo through an image-loading call named with short, meaningless identifiers (d_2.g().e). That makes the adapter hard to read and maintain. It should use the image library's public, readable API, keeping the same behaviour and the same URL.

Right now getView builds the address from imageBaseUrl, the company code and ".jpg", then hands it and holder.imageView to d_2.g().e from the c.b.a.b package. The names say nothing. From how the same call is used elsewhere, it is probably a singleton getter followed by a "display image into view" method of Universal Image Loader. So I'm swapping the import for com.nostra13.universalimageloader.core.ImageLoader and the call for ImageLoader.getInstance().displayImage with the same two arguments. The URL format and the holder logic stay untouched.

I'm not adding a wrapper helper here. The other adapters and fragments (ProductAdapter, DrugAdapter, SliderFragment, FullImageFragment) get the same direct replacement, and Application's loader configuration moves to the named builder classes. If that setup is missed, getInstance() would be uninitialised, so the Application changes need a look. A test should confirm that a company with code 12 requests imageBaseUrl + "12.jpg" into its ImageView.